The referral screen has fallen out of step with the shared pieces it depends on. The referred-users list adapter now hands its call callback a phone number that may be missing and exposes its listener setter under a different name. The number-formatting helper also takes a differently named option. The referral screen has to build again and behave as before. Tapping call on a referee with no number must not crash.

Right now ReferralController builds a ReferredUsersAdapter whose ReferralCallListener.onCallClicked takes a non-null String and passes it straight to dial. In onDestroyView it clears the adapter's listener through setListener(null). It formats the referee count and the referral revenue in showCardInfo with formatNumber(..., usePrice = false/true). The adapter and formatter it calls have been reworked alongside other shared UI code. The callback now probably receives a String?, the listener setter is setCallListener, and the formatter's flag is groupSeparators. So this controller no longer matches them.

For the callback I accept String? and only dial when the number is present, using a let. I don't force-unwrap, because a referee without a phone number is a realistic case. I could default to an empty string, but dialing nothing is worse than doing nothing. For the formatter I keep the same boolean values: false for the count, true for the revenue. I still need to check that groupSeparators really carries the meaning usePrice used to carry, so the revenue keeps its separators and the count stays plain. The teardown just switches to setCallListener(null) and keeps the safe cast. Tests should pin down three things: a null phone number never reaches dial, the two card labels format as before, and destroying the view clears the call listener.